When a date is formatted with both date and time requested, the result is not guaranteed to contain both the date and the time. Callers that ask for date-and-time output should get a string that always includes the date and the clock time, rather than whatever the system formatter happens to pick.

In the date-to-string helper, the isNeedDateAndTime branch calls DateUtils.formatDateTime with the flag value 4 alone. If 4 is FORMAT_SHOW_YEAR, as I believe, then nothing explicitly asks for the time. When neither date nor time is requested, formatDateTime falls back to its own default choice, so the date-and-time branch can yield output without a time. That contradicts what the flag name promises. The "today" branch and the non-time branch, which passes 0, stay as they are.

The smallest fix is to keep the existing 4 and OR in FORMAT_SHOW_DATE and FORMAT_SHOW_TIME on that one call. That leaves the other paths and the ParseException fallback retry alone. I'd rather not swap in a custom SimpleDateFormat, because that would lose the locale-aware output of DateUtils.

A test should format a known non-today timestamp with isNeedDateAndTime set and assert that the output contains both the date and the hours and minutes. It should also check that showToday still returns the "today" string for a current timestamp.